The crawler's startup code hard-codes the Mongo login account in source, so changing credentials means editing and rebuilding every runner. When connecting fails, the runner keeps going with a null database handle. Credentials should come from the working folder's config, and startup should stop on connection failure.

In this runner's main, the code opens a Mongo connection to IP on port 27017 and sets WriteConcern.ACKNOWLEDGED. It takes the "crawler" database and authenticates with a literal "admin" user and a literal password. Any exception is printed, and then ten FixErrorLamsao workers start anyway, sharing db and dBPool. If the connection failed, every worker gets a null db, and the error surfaces later and far from its cause, as the existing comment warns. I route authentication through a shared static helper on BaseRunning. It reads mongo.user and mongo.password from config.cfg in the working folder, so all runners share one source of credentials. I don't keep a per-class properties read.

The catch block gets a return so that no worker is created after a failure. The comment about a null db then no longer applies, so I reduce it. The same edit is needed in the sibling runners that hard-code credentials. A missing config file or a missing mongo.password key now throws inside the try block. That stops startup, which is what I want. A test should check that a failed connection or missing config creates no workers, and that the credentials come from config.cfg.